The test helper that waits for gallery thumbnails reports them as shown too early: any drawable in a list image counts, even a placeholder or one without a decoded bitmap. Gallery tests can then check rows before real thumbnails load. The wait should finish only once every visible row shows an actual decoded image.

Today the helper in AppTest walks the children of gallery.m_pImageListView and treats a row as ready when the ImageView with id list_image returns a non-null drawable. That is too weak. A placeholder set before loading, or a BitmapDrawable whose bitmap is null, is non-null, so waitFor can return while thumbnails are still loading. Assertions that follow, such as the tap-then-check-visibility steps in GalleryTest, then race the loader. I want to require that the drawable is a BitmapDrawable and that getBitmap() is non-null. The instanceof check also covers a null drawable, so the old null test is kept without a separate branch.

One edge case: if the loader ever wraps thumbnails in another drawable type, such as a transition, this helper would wait forever. I should check what the image loading code actually sets. GalleryTest also needs a waitFor on thumbnailsShown after its tap, before it asserts on the btn_check views. The tighter check should leave that test stable rather than flaky.